In these lambda classes, the local that holds the "nothing to return" result is declared with the opaque type ad.n_2. A reader has to chase that name to learn it is just the unit value. I want every such local declared as kotlin.Unit so the intent is obvious at a glance. This should apply here and in the many sibling lambdas. Behaviour and return values must stay exactly as they are.

In ContinuationLambda, each of the four switch branches follows the same steps. It casts its arguments and builds a new ContinuationLambda with arity 3, the completion and its branch index. It then stores ad.n_2.a in a local typed ad.n_2, passes that local to invokeSuspend, and returns it. The same unit local shows up across many other callbacks and composable lambdas, such as ToggleAction, StateSetter, HomeContent and SearchQuerySubmit. Nothing is broken. The problem is only that the declared type hides what the value means.

I'll change only the declared type to kotlin.Unit and leave the initializer as ad.n_2.a. I could swap the value for kotlin.Unit.INSTANCE, but then every site would depend on the two being the very same object. Keeping the initializer means invokeSuspend and the return get exactly what they get today. This only compiles if ad.n_2.a is typed as kotlin.Unit or a subtype, so I need to check that first. If it isn't, the change fails at every site. The edit is mechanical, so it has to cover every class that declares this local, including ones not listed. A search for "ad.n_2 unit" and similar declarations, along with the differently named ones like p8 and p9, should find them. A test should call each branch of ContinuationLambda's three-argument b method. It should check that the returned object is identical to ad.n_2.a, proving behaviour is unchanged.